The generated builders in the course proto package, among them the option item builder, are written against a runtime package whose classes and methods have short, unclear names such as dc, dx and a(). Because of this the code is hard to read and cannot build against the standard protocol buffers Java runtime that the rest of the project should use. The builders should extend that runtime's standard message builder and use its normal method names, with parsing, merging and build behaviour unchanged, so the code is readable and the runtime can be upgraded.

Right now ItemBuilder extends dc and overrides a set of opaquely named methods. g() clones the builder, c_() returns the descriptor and d_() returns QuestionItemProto.optionItemAccessorTable. h() and s() return a partial build and the default instance. i() and j() both build and throw b(result) when a() reports the message is not initialized. The rest handle merging and parsing: a(dx) and c(dx) merge from another message, a(g, cx) and c(g, cx) read from a stream, and a() reports whether the builder is initialized. Stream parsing goes through input.a(), e(), k() and i() for the tag, int64, bytes and bool, and r() and n() notify of changes and of a finished build. The logic is standard builder logic, but every name is cryptic and the base class is not the one the project should depend on.

The fix I want is to make ItemBuilder extend GeneratedMessage.Builder and override its real methods under their real names: clone, getDescriptorForType, internalGetFieldAccessorTable, build, getDefaultInstanceForType, isInitialized, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). Inside, the calls become readTag, readInt64, readBytes, readBool, onChanged, onBuilt, mergeUnknownFields, setUnknownFields, parseUnknownField and newUninitializedMessageException. The standard base class already routes its overloads to these methods, so I don't need the duplicate overrides h(), j(), c(dx) and c(g, cx). Keeping hand-written copies of them would only add surface that can drift from the real ones.

I could have kept the old base class and only added well-named wrapper methods, but that keeps the dependency I'm trying to drop and doubles the API. I'd rather swap the base class and rename in place. The private helpers mergeFromMessage and mergeFromStream stay, because they hold the real logic and are shared by the public overrides. Only their parameter types change to Message, CodedInputStream and ExtensionRegistryLite.

Some details need care. The standard stream merge declares IOException, so mergeFromStream and the public mergeFrom must declare it too, and callers probably need a look. The constructor that took a de parent has no counterpart in the setup I'm moving to, so I'll remove it and keep only the no-argument constructor. Whatever creates builders with a parent, probably in OptionItem, needs checking. maybeForceBuilderInitialization read OptionItem.a_4. This message has no nested field builders, so that check does nothing, and I'll replace it with a constant false so the builder no longer depends on that flag. The tag handling keeps its current meaning: tag 0 saves the unknown fields, calls onChanged and returns. An unparseable tag does the same. Tags 8, 18 and 24 set bits 0x1, 0x2 and 0x4 of bitField0_.

This can't be done for one file alone. ItemListBuilder, HeaderBuilder and PageItemBuilder use the same base class and need the same rename, including RepeatedFieldBuilder.build() instead of e() and SingleFieldBuilder for nested messages. The message classes, QuestionItemProto's accessor tables and any remaining users of the old package probably need the same treatment before the project compiles.

A test should parse a serialized OptionItem with value, text and flag set and check that all three round-trip with their has-bits set. It should also check that an unknown field survives parse and re-serialize, that mergeFrom with another OptionItem copies only the fields that are present, and that clone produces an equal, independent builder. build() on this message should succeed, since isInitialized always returns true.